Tapping close on the real-name verification page reports a cancel (fail -1004) right away, before the retention page even asks whether the user wants to leave. If the user then chooses to stay, a cancel has already gone out for a verification that is still in progress. Nothing should be reported when the user stays.

Right now, tapping lg_rl_close on the real-name form sends "fail -1004" to both the manager callback and the page callback, and only then opens RealNameRetentionFragment. The quick-verify link page, RealNameLinkFragment, does the same. So the cancel is reported at the moment of the tap, not when the user actually leaves. Choosing lg_real_name_not_exit brings the form back, but the callers have already been told the flow was cancelled. The fix is to stop reporting on close and leave the decision to the retention page, reporting only if the user confirms leaving there. Probably both close handlers need this, along with whatever the retention fragment does on its exit path.

The test should press close, check that the retention page is on top, press stay, and check that RealNameFormFragment is back with both the manager and page lists still empty. The link-page test gets the same treatment. The confirmed-exit path still needs a look to make sure it still reports the cancel exactly once.